On my own home page opened as home type 1, the profile header with my name does not appear, and my trips probably do not load reliably. Separately, leaving the home or user page and coming back without a network drops the trip list, so tapping a trip no longer opens it. The page should keep showing the last good list until fresh data arrives.

In `onResume` the fragment clears `tripslist` and then calls `loadData`. If the request fails, for example because we are offline, nothing refills the list, so rows the user could tap a moment ago are gone. I'm moving the clear into the success handler, just after `DATA` is read. That way a failed reload leaves the old trips in place. Clearing before the request and restoring on failure would also work, but it adds state for no gain. `UserActivity` has the same pattern in its `onResume` and needs the same fix. Its `onFailure` is silent now, so I'll have it show a toast.

The other problem is in the home-type-1 branch of `onCreateView`. It finds the avatar, sex icon and other header views but never attaches `mListViewHeader` to `tripsListView`, so the name never shows. `loadData` also posts `user.getUid()`. The `user` object is probably only filled by `loadUserInfo`, which is asynchronous, so I'll send `mContext.getLoginUid()` instead. Tests should open MainActivity with Home=1 and check that the header shows "Mia" and the list count is 3. They should then pause and resume offline and confirm that tapping row 2 still opens "Beach". For another user's page, an offline resume should still open "Alps".